The paging scroll helper for RecyclerView calls and overrides methods by single-letter names, such as `g()`, `a(...)`, `e()` and `j()`, instead of the public RecyclerView API. It is unclear what these names refer to. They probably do not resolve against the library the project builds with, and the `@Override` methods would then not be called by RecyclerView. As a result, page snapping on fling and on drag release cannot be relied on. The helper should use the standard RecyclerView calls and callbacks, so it builds and pages vertical lists one page at a time.

Today, attaching a RecyclerView sets the fling listener and then calls `g()` and `a(scrollListener)`. `updateLayout` fetches the layout manager through `e()` and asks it `g()` to decide between VERTICAL and the paging-off state. The inner listeners override methods all named `a`, with the scroll-state, scrolled and fling signatures. The delayed runnable in the fling path calls `j()` to halt motion. None of these names say what they do. From the call sites and comments I read them as clearing and adding scroll listeners, getting the layout manager, checking vertical scrollability, the three listener callbacks, and stopping a scroll. If they do not line up with the real API, the overrides are probably not hooked up at all. Then neither `scrollOffset` accumulation nor snapping on idle would work.

The fix is to use the real names: `clearOnScrollListeners`, `addOnScrollListener`, `getLayoutManager`, `canScrollVertically`, `onScrollStateChanged`, `onScrolled`, `onFling` and `stopScroll`. This leaves the logic as it is. I am not adding compatibility wrappers or reflection. The helper only makes sense against the standard RecyclerView contract, and with proper `@Override` targets the compiler checks every callback. The idle handler calls `flingListener.onFling(0, velocityY)` directly, so that internal call has to be renamed together with the override. Another copy of this helper has the same `recyclerView.j()` in its post-fling runnable and needs the same `stopScroll()` change. Other callers of these single-letter names in the project still need a look.

A test should pin down four things. Attaching clears any earlier scroll listeners and registers exactly one. A vertical layout manager sets the orientation to VERTICAL. `onScrolled` adds `dy` to `scrollOffset`. When a fling arrives with non-zero velocity, the posted runnable stops the scroll before updating the page.